The login-required dialog's observable can hang forever. If the user dismisses the dialog with back or an outside tap, or the login call fails, nothing is emitted, so callers wait indefinitely. It should always finish: CANCEL on dismissal, or an error when login fails.

Right now the dialog drives a single-emission subject through two paths only. The negative button's CancelClickListener emits CANCEL, and the login flow calls subject.onSuccess(response) from inside a chain that ends in a bare subscribe(). So a dialog cancelled without pressing a button, by back or a touch outside, never reaches the subject. A failing login stream sends its error to the no-arg subscribe. That error is probably reported as undeliverable and is never passed on. In both cases subject.toObservable() never terminates, which breaks the "emits exactly once" comment.

I'll add an OnCancelListener on the builder that emits CANCEL. I'm choosing cancel over dismiss because dismiss also fires after the positive and negative buttons, and that would race the real result. I'll also forward errors with subscribe({ }, { subject.onError(it) }). Tests should check that cancelling the dialog yields CANCEL, that a login error reaches the observer's onError, and that the button paths still emit exactly once.